The PIR settings screen is hard to read because several of its field and local names describe the wrong thing. The PIR name field is an editable text box, yet its name marks it as a plain text view. The room id is a string but its name says integer. The two PIR lists read from preferences are named as if they were strings, and the list loaded by the background task is just "data1". Please give these clear, accurate names so the next person can follow the room-state logic, with no change in behaviour.

This activity keeps its state in fields whose names mislead. `mPirNameTv` is declared and cast as an `EditText`, so the "Tv" suffix suggests a `TextView` that it is not. `mIntRoomId` is a `public static String`, filled through `String.valueOf(...getRoomId())`, so the "Int" prefix is wrong. In the room-state loading method, `pirModelStr` and `pirModelStr1` are `ArrayList<PIRModel>` values parsed by Gson from the `PIR_MODEL` and `PIR_MODEL_ORIGINAL` preferences, not strings. `data1` holds the `List<PIRModel>` returned by `RoomsProvider.getPirs()`, and it sits right next to `data`, which holds rooms, which invites confusion.

The goal is readability only, so I am renaming and touching no logic. `mPirNameTv` becomes `mPirNameEt`, matching the `etPIRLocation` style already used for the other edit box. `mIntRoomId` becomes `mRoomId`. `data1` becomes `pirs`, which says what the provider returns. For the two parsed lists, the comments already explain the roles. The first supplies the relays and room of the selected PIR through a 1-based index, so I call it `pirList`. The second is scanned entry by entry for per-room states, so I call it `pirRows`. I prefer these short names to names built from the preference keys. The keys still sit right at the `gson.fromJson` calls, and the comment there ties each list to its key.

I could also retype `mRoomId`, for example make it an int, since the name used to suggest that. But that would change how other code compares and uses it. Here the room ids are compared as strings against `listData.get(i).getRoomId()`, so keeping it a String is the behaviour-neutral choice. I also leave `Utils.mIntSectedPir` and `Utils.mPirModelArrLst` as they are. They belong to another class, and renaming them is a separate, wider job.

The main risk is `mRoomId` itself. It is public and static, and the comment says it is kept static so other screens can read it. Before renaming, I have to search the whole project for `mIntRoomId` and `PIRSetttingActivity.mIntRoomId`. If anything else reads it, that code has to be updated in the same change, or the build breaks. Since the other screens only read it after this load, a missed reference would fail at compile time, not silently, which is some comfort. `data1` and the two locals are private to this file or local to a method, and `mPirNameTv` is package-private, though I still need to catch every use inside the class, including the async task's `doInBackground` and any save or click handlers that read the name field.

Edge cases are unchanged by a rename, but I note them so I don't think I altered them. `Utils.mIntSectedPir - 1` still assumes a 1-based selection within bounds. Gson can still return null if a preference is empty. `getRelays().length()` still counts relays as characters. I am not fixing any of that here, and I won't reorder or merge the reset-then-assign of `mStrRelays` and `mRoomId` either. That keeps the change easy to review as pure renaming.

For verification, the project must compile cleanly, which proves every reference was updated. Any existing test that opens this screen, loads the PIRs and checks the per-room states (1 for all relays, 2 for some, 0 for none) should pass unchanged. I would also check that the saved room id, read elsewhere under its new name, still matches the selected PIR's room.